Lines that are simplified or trimmed get rebuilt from points written into an int array, but today the writer and the reader disagree. A point is written as two ints at a raw array offset, and the line reader expects bare x, y pairs. Writing point number i into a shared buffer and reading it back as a polyline should work, with each point's height carried in the buffer too.

Right now `LatLng.writeTo(out, index)` stores x and y at `index` and `index + 1`, so `index` is an array offset rather than a point number. `Polyline.fromIntArray` clones the array and takes `coords.length / 2` points. Code that writes point 1 and then point 0 into the same buffer overlaps them, and z is lost before it ever reaches the buffer. I'm settling on one layout: three ints per point, where point `index` lives at `index * 3` through `index * 3 + 2`. `writeTo` writes x, y and z there. `fromIntArray` counts `coords.length / 3` points, copies only x and y into a fresh pair array and drops z. That copy also takes the place of the old clone. Any trailing ints that don't make a whole point are ignored. A Polyline stays two-dimensional, so I'm not widening its storage.

Some callers probably use other names, so I'm adding thin aliases: `fromIndices`, `getLength` and `angle`. Each one just delegates. Every existing test that builds a line from pairs, including the clipper cases, has to switch to triples. A new test should write two points by point number, out of order and with a nonzero z, and check that they read back equal to `Polyline.of` of the same two points.